The per-conversation channel bookkeeping in RTSocket, meaning the reference-counted channel map and the flow that publishes it, cannot be reached from elsewhere in the module. Tests, and any helpers in the same module, need to read this state to check that conversation channels are acquired and released correctly.

RTSocket tracks conversation channels in conversationChannelMap, a ConcurrentHashMap from Long conversation ids to CounterWithChannel entries. Each entry pairs a counter with a PhxChannelKeeper<RTConversationService>. Snapshots of the map go out through conversationChannelMapFlow, a MutableSharedFlow with replay = 1 and DROP_OLDEST. Both are private, so nothing outside the class can check whether a channel's count went up or down, or whether an entry was dropped once nobody needed it. The simplest fix is to widen both properties to internal. That keeps them hidden from other modules and lets module code and unit tests read them directly. The other route is a dedicated read-only accessor or a test hook, which adds API surface for what is really module-local inspection. I would rather not take that route.

The visibility change also allows writes from inside the module, so callers elsewhere still need a look to make sure nobody mutates the map or emits on the flow. The other changed files are probably the users of these properties. A test should check three things. Acquiring a conversation channel creates an entry or bumps its count. Releasing it lowers the count and removes the entry when it reaches zero. The flow's replayed value matches the current map.